In the "my tasks" likes presenter, the field holding the task fetcher is misspelled as mGetMyTaksCase. The followers presenter has the same typo. The name should read correctly in both presenters, so the code is easier to search and the two stay consistent.

MyTasksLikesPresenter keeps a lazily created TaskFetcher in a private field named mGetMyTaksCase. The field is used in three places: reset() cancels it, attachScrollCallbacks() reads its itemsPerQueryLimit to pass a scroll threshold to bindViewHolder, and loadTasks() calls loadTasks on it with the like task type and lastModificationDate. The only problem is the misspelling "Taks". It makes searches for "Tasks" miss the field and looks careless.

I'll rename it to mGetMyTasksCase at the declaration and at every use in this presenter, and do the same in MyTasksFollowersPresenter, which has the identical misspelled field. The field is private, so nothing outside each class can reference it, and nothing else should need to change. Behaviour stays the same: same lazy TaskFetcher, same cancel, same limit and load calls. No new test is needed beyond compiling and running the existing tests.